The component classes call Preconditions through short, meaningless method names like c and b. Nobody can tell from these calls what is being checked. They should read as plain null checks, so the injection code is understandable and consistent across the other component classes.

In this component, createPresenter builds a new PlayerFormPresenter on every call. It reads the API and app state from appComponent each time and passes each through Preconditions.c. The builder's setAppComponent passes its argument through Preconditions.b. The names give no hint that both calls are null checks. Other components already use different forms for the same job, such as checkNotNullFromComponent and a, so each class has to be decoded separately.

I'm making every call a plain Preconditions.checkNotNull. That covers the two presenter dependencies and the builder argument, and other components, like PlayerDetail, also get checkBuilderRequirement in build(). The intended behaviour stays as it is: a null from appComponent or a null builder argument still throws instead of being injected. I still need to confirm that Preconditions really exposes checkNotNull with that meaning, since the code will now depend on it. A test should check that createPresenter throws when getProManagerAPI or getAppState returns null, and that setAppComponent rejects null.